The AMap search callbacks in the position-sending screen, and the re-geocode callback in the map-select fragment, decide success by comparing the result code to a bare literal 1000. That magic number hides its meaning, is easy to mistype, and could drift from what the AMap services SDK defines as success. The success check should refer to the SDK's own named success code, so readers see the intent and the check stays tied to the library. Behaviour should not change.

Right now the three callbacks in SendMyPosition (onRegeocodeSearched inside the anonymous listener, onGetInputtips, and onPoiSearched) all gate their work on rCode == 1000. MapSelectFragment's re-geocode handler does the same. A nearby comment already explains that 1000 is the AMap success code, which shows the literal needs explaining. The services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the condition self-describing and keeps it tied to the SDK's definition. I could define a local constant or a shared helper instead, but that would just restate the SDK's value under another name. Referring to the library's own constant is the simplest choice and the one least likely to drift.

The only other edit is importing com.amap.api.services.core.AMapException in both files. Because the constant's value is 1000, every branch behaves as before. Tip lists are still rebuilt only on success, POI results still go through the same query check, and failed re-geocodes still leave the label hidden. The comments that mention 1000 remain accurate, so I can leave them. I should grep the project for any other rCode == 1000 comparisons against AMap callbacks and convert them too for consistency. A test could check that a callback given CODE_AMAP_SUCCESS updates the UI and one given any other code leaves it unchanged, which guards against someone reintroducing a wrong literal.